The group chat title is built by walking the member list while other threads can add, remove or clear members at the same moment. This can throw a ConcurrentModificationException or produce a garbled title. Title rebuilding and session clearing need to stay consistent under concurrent membership changes.

Right now `updateGroupName()` checks `fUsers.size() > 1`, iterates `fUsers` to join each peer's `getDisplay()` with ", ", trims the trailing separator and assigns `fName`. Otherwise it falls back to the translated "Empty Chat Group". Meanwhile `clear(del)` calls `fUsers.clear()` from its own path. Membership events probably arrive on network threads while the UI rebuilds the title. If so, an unguarded iteration can race with a clear or an add/remove. Even if `fUsers` is a synchronized collection, iterating it still needs an explicit lock on the collection itself.

I'll lock on `fUsers` itself and not on `this` or a new lock object. That matches the monitor a synchronized-collection wrapper already uses, so single calls and compound sequences stay consistent. The whole size-check-then-iterate block goes inside the lock, so the size test and the loop see the same contents, and so does the clear in `clear()`. I still need to check that every other place that mutates or iterates `fUsers` takes the same lock. A test should iterate while another thread clears or adds members and expect no exception.